Across the app, view lookups are still written with explicit casts, such as `(ViewPager) findViewById(...)` and `(ImageView) pageView1.findViewById(...)`. This is the style from before `findViewById` became generic. On the current SDK these casts are redundant. They add noise and produce lint warnings. The welcome activity, with its pager and three onboarding pages, is one of many places that do this. We want every such lookup to read cleanly without a cast. Behaviour must stay exactly as it is, so the code is easier to read and the warnings go away.

In `WelcomActivity.onCreate`, the pager is fetched with `(ViewPager) findViewById(R.id.vpage)`. Each of the three pages inflated from `R.layout.welcome2` then gets its `startOverImage` through `(ImageView) pageViewN.findViewById(R.id.startover)`. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers the target type from the assignment, `ViewPager` for `viewPager` and `ImageView` for `startOverImage`. The casts therefore do nothing except trigger redundant-cast warnings.

I could suppress the warning, or add a view-binding layer, but both are more than this cleanup needs. Simply dropping the casts keeps the exact runtime semantics, since the inferred generic still inserts a checkcast to the same type. A view with the wrong type would still fail with a `ClassCastException` at the same spot, and a missing id would still give null and then an NPE on `measure` or `setScaleType`. The bitmap decoding through `BitmapUtils.decodeSampledResource` and the scale-type setup do not change.

The one edge case is when inference has no assignment target. For example, a cast used inline on a method call would not compile without a type witness. Here every lookup is assigned to a typed field, so that does not arise. The same sweep belongs in the other activities and fragments: the splash, tab, header-menu, dialog and list classes. I keep the casts on `inflater.inflate` results, such as `headView` in `FreshenList`, because `inflate` is not generic. A test only needs to show that the welcome pager still builds three pages with `FIT_XY` images. Compiling cleanly with no new warnings is the main check.